After an organization application is submitted, the locally stored user only has its type and status patched, so other server-side fields such as the organization name, admin URL and images stay stale. The stored user should match what the server now holds, so screens reopened afterwards show the submitted organization correctly.

Today `CreateOrganizationPresenter.submit` calls `createOrganization`, then writes `SpUserModel.getUser().copy(user_type = "2", org_status = "3")`. Anything else the server sets, such as `org_name`, `avatar`, `id_back_photo` or `org_admin_url`, never reaches the cache. The existing test hides this because it queries `httpService.getUserInfo()` directly instead of reading what was stored. I will fetch `getUserInfo()` after a successful create and store that result whole. This is more reliable than copying more form fields by hand, because values like the admin URL come from the server and the form does not have them.

The test should read `SpUserModel.getUser()` and expect the fake server's `h5/about` admin URL along with the name, type, status and images. It should also reopen `OrganizationCreateActivity` and check that the submit button reads "审核中" and the organization name shows "小画家". `SpUserModel.getUserInfo()` returns `RespLoginEntity?`, which does not fit a stored user. I will change it to return `RespUserEntity?`, so `AppRulesTest` checks its id, and callers of that method still need a look.